The from/until time chips on the weekly schedule screen call the chip-styling helper in a form the fragment probably no longer offers, since that helper now seems to live on the fragment's companion and take the fragment as an argument. Clicking a chip must still highlight it briefly and then reset it.

In this listener, each branch of `when (mode)` does the same steps. It updates the view model's time range, using `start` for the from branch and `end` for the until branch. It then writes `fromFloat` and `sliderUntil` into `timeSelection.timeSlider` and gives the clicked `TextView` the active chip style. Finally, through `launchDelayed` on `viewLifecycleOwner`, it sets the style back to inactive after 100 ms. Both the highlight and the reset call `fragment.applyChipStyle(...)` as an instance method. The styling API has probably moved to `WeeklyScheduleFragment.applyChipStyle(fragment, view, active)`, so these calls need the same form. I could add an instance wrapper on the fragment so the old calls keep compiling. I prefer to keep one entry point and update the callers, because `WeeklyScheduleCallback` is being updated to call it the new way too.

This is only a change in how the helper is called. The order of the steps, the 100 ms delay and the lifecycle-tied reset all stay as they are. The delayed block is still launched on `viewLifecycleOwner`, so after the view lifecycle ends the reset is expected to be dropped, which is what we want. Other callers are updated to match: `WeeklyScheduleCallback` (including `adapter` and `getScheduleSummaryRes`), `WeekModeChangeAction` (`recyclerView`), and `TimeRangeListener`, which moves from `applyDayStyle` to `updateDayAppearance`. A test should click each chip and check three things: the right time-range update is made, the slider values are set, and the chip turns active and then inactive after 100 ms.